In the tour settings menu, entries that have no icon of their own (connect to Wi‑Fi, change quiz level, crash app, navigate to start) sometimes appear with an unrelated icon, such as the cross from "clear visited". This happens when recycled rows are reused. These entries should always show no icon, so the menu doesn't suggest the wrong action.

The adapter's bind method switches on the menu item type. Some cases set both the text and the icon, for example the clear‑visited case sets the cross drawable. Others, namely MENU_ITEM_ADD_TOUR_WIFI, MENU_ITEM_QUIZ_CHANGE_LEVEL, MENU_ITEM_CRASH_APP and MENU_ITEM_NAVIGATE_TO_START, set only the text. The comment above them says the icon view keeps whatever image it already holds. Because RecyclerView reuses holders, a row that last showed an item with an icon carries that drawable into one of these text‑only items. That is the stale icon users see. The existing comment about rebinding the click handler on every bind makes the same point about recycled state.

The fix is for every branch to fully define the icon view. In each text‑only case I call setImageDrawable(null) and update the comment to say the icon is cleared. I could instead clear the icon once before the switch. Putting it per case keeps each branch self‑contained and matches how the other branches set their own images. The catch is that any new text‑only case must remember to clear it too. Visibility isn't touched, so the row keeps its layout space. A test should bind a holder to an item with an icon, rebind it to one of these four items, and check that the icon drawable is null.